The service classes check HTTP response codes by comparing against bare integer literals: 200 for success, 201 after creates, 204 after deletes and updates. The same numbers are repeated across the auth, catalog, recommendation, profile, user, behavior, watch and curation code. This makes each check harder to read at a glance and easy to get wrong. It also means the expected status codes have no single place where they are defined. I want every status comparison in these service call sites to read by name. Behaviour must stay exactly the same: the same codes count as success, and everything else still takes the existing error paths.

In the Auth class, every response handler tests getResponseCode() against the literal 200. That covers the token exchange that reads OAuth20.access_token, the revoke path that calls storageCleanUp, the synchronous refresh_token POST, the connectivity check that clears lostConnection, the instance lookup, the TokenInfo lookup, and the three-legged AccessToken fetch. Other classes follow the same pattern. Watch and Curation compare against 201 after POST and 204 after DELETE or PUT. Catalog, Recommendation, ApplicationProfile, UserProfile, Behavior, Profile and User compare against 200. Nothing is broken. The problem is that the meaning of each number is left to the reader, and the set of expected codes is spread over many call sites.

All of these calls already go through SyncroRestService, which already exposes the method constants GET, POST, PUT and DELETE. So I plan to define the status codes there too: HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT, holding 200, 201 and 204. I could reference java.net.HttpURLConnection's constants instead. Keeping them on SyncroRestService puts them next to the constants every caller already imports, and it keeps the call sites consistent with how operations are named. The constants need to be compile-time int values, so the == and != comparisons stay primitive comparisons and behave the same.

The edge cases are only about keeping semantics identical. I will keep each equality or inequality the same direction; ApplicationProfile, Watch and Curation use != in places. I will not change the null check on response in the connectivity handler. Watch's stop path must still cancel the timer after a non-204 reply unless Utils.errorMessage throws. Curation's create must still accept only 201, and its list fetch only 200. I will not broaden any check to other 2xx codes, since that would change behaviour. Beyond the files I am touching, other files probably contain similar literals, so I should search for remaining comparisons against 200, 201 and 204 and convert them consistently.

For tests, a small unit check should pin that HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT equal 200, 201 and 204. The existing service tests should then show the same outcomes as before: success bodies parse on the expected code, and any other code reaches Utils.errorMessage or the failure callback.